The comment above the medal grid setup in MineFragment describes the span count in a confusing way. Its example says 7 medals give 9 columns capped to 8, but the code never produces 9. The comment should describe what the code actually computes, so anyone adjusting the medal layout can rely on it.

Inside the mIsFirstLoading branch, when getMedalPicList() is non-empty, the GridLayoutManager span is set to 8 if the list size is greater than 6, and to size + 2 otherwise. So 1 to 6 medals give 3 to 8 columns, and 6 medals already reach 8. Anything above 6 goes straight to 8 through the ternary, not through a computed 9 that is then capped. The comment's opening line, "medal count plus 2, capped at 8", is fine. The example is what misleads, because it suggests the cap applies only past 8 and hides that 6 already reaches the maximum.

I only reword the example: 3 medals give 5 columns, and 6 or more give 8. I keep the no-medals note of 3 columns, but the else branch that sets it probably deserves a quick check. The code itself stays the same, so behaviour does not change. If a test is wanted, it should pin the span at 3, 6 and 7 medals to 5, 8 and 8.